The provider factory classes in app.injection implement and call helpers with unclear names, Uf.e_2 and Uf.h_2. Readers cannot tell what these classes are or what the wrapped call does. They should instead refer to the dependency-injection runtime's own factory interface and null-check helper by name, so the wiring is readable and easier to maintain.

Each factory, such as TypeParameterFactory, implements e_2<T> for its provided type. Its static create method passes the result of a ServiceModule.INSTANCE.provide… call through h_2.d before returning it. The class shape, the generic parameter and the wrapping around a provides-method all match a Dagger-style Factory<T> and a non-null check on the provided value. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The call becomes checkNotNullFromProvides, which keeps the same null-guard role around the module call. I am keeping the classes and methods as they are, with no custom wrapper or alias, because pointing at the library types directly is the clearest result.

The same substitution applies to every sibling factory in the package: DefaultFactory, TypeFactory, AnnotatedFactory, PropertyFactory and the rest, plus probably further files. Any remaining user of the Uf types still needs a look before they can go away. I also need to confirm that e_2 really declares only what Factory does, or that nothing calls it through the old type. A test should check that create returns the module's instance unchanged and still fails when a provider returns null.